In `TextInputItem.loadAttributes`, the parameter is called `attributes`, but it is a `KXmlParser`. The method uses it as a streaming reader: it pulls attribute values from it, passes it to `parseBase`, and then passes it to `parseBody` to read child content. The name implies a passive attribute set, and that misleads anyone reading or changing the method, especially next to the local `value` and the field `this.value`. The parameter should get a name that says it is the XML reader, with behaviour staying exactly the same, so the method is easier to follow and maintain.

The method takes a `KXmlParser` named `attributes` and reads attributes from it in turn: `t` for the input mode, `len` for the text box's maximum size, then `isno`, `ic`, `w`, `v`, `s` and `c`. Along the way it hands the same object to `parseBase` and, at the end, to `parseBody` with the tag `"i"`. That last call is what makes the name wrong. `parseBody` probably advances the parser through nested elements, which is reader behaviour, not a read-only attribute map. A maintainer who sees `attributes` could assume it is safe to query at any point or to keep around, when its state actually depends on where the parser is positioned.

I am renaming the parameter to `reader` and updating every use inside the method. I considered a longer name such as `parser`, but `reader` is short and says clearly that the object is a cursor over the XML stream. The change is purely local: a parameter name is not part of the method's signature for callers, so nothing outside needs updating. The method is declared `final`, so no other class can override it. I also need to make sure no use of the old name is missed, because a leftover `attributes` would fail to compile rather than misbehave quietly. The name also has to avoid clashing with the local `value` or the field `this.value`, and `reader` does not.

Behaviour does not change. The order of attribute reads, the moment `parseBase` and `parseBody` run, and the parsing of `len`, `w` and `c` all stay the same. Existing tests that load a text input element with these attributes should pass unchanged, so no new test is needed beyond a compile and a run of the current suite.